The file explorer misbehaves in several everyday operations. A folder with a dot in its path can give an extensionless file the wrong type. Renaming leaves stale media entries. Copy and move refuse valid targets whose path merely contains the source path, and the overwrite prompt loses most of its text when the target exists. Space checks for USB drives look at the wrong disk. Deleting a folder reports success even when it fails. Opening a file with no matching app crashes. Each of these should behave correctly, so users can trust what the explorer does and reports.

These are separate defects in one class, and I want to fix each one at its cause. When the type of a selected item is worked out, temp has already had temp2 appended, and the extension is taken from the last dot in temp. That string includes the parent path. So a file with no dot, inside a folder like "photos.old", gets an extension cut from the folder name. Only the name, temp2, should be searched for the dot.

In the rename handler, deleteFileDB(f_old) runs after renameTo has succeeded. By then nothing exists at the old path, so whatever deleteFileDB checks on f_old probably no longer holds, and the old media rows stay behind. I need to confirm what deleteFileDB relies on. Calling it before the rename is the simplest fix. The cost is that a failed rename leaves the file on disk without its rows, but the media scanner can rebuild those, while stale rows for a missing path are worse. The comment about the order has to change too.

Both the copy and move paths test newfilePath.contains(f_old.getAbsolutePath()) to stop a paste into the item itself or below it. Plain substring matching also catches siblings such as pasting "/x/a" into "/x/ab", and any path that holds the source somewhere in the middle. The real condition is equality, or a prefix followed by File.separator. The later compareTo check then becomes redundant, but it does no harm and I will leave it. The same two dialogs build their message with a conditional that is not in parentheses. Because + binds tighter than ?:, the rest of the text joins only the else branch, so an existing target shows just the bare string. Putting the conditional in parentheses fixes both dialogs.

The space check only knows about the internal root and systemExterRootPath, so a target on a USB volume is measured against the wrong disk. I will check systemExterUaPath and systemExterUbPath first, each with startsWith and only when it is not empty. An empty string would match every path. After those come the existing contains test for the internal root and the external fallback. The comment needs updating as well.

delDir forces rst_flag to 0 after f.delete() whatever happens. It also keeps looping after a file that cannot be written, so a partial failure is reported as success. I will set rst_flag to 0 before the loop and break at the first file that cannot be written. The directory itself should be deleted only when everything inside it succeeded, and a false return from delete should map to MSG_HANDLE_RET_FAIL. The empty catch should also set that value. That covers listFiles returning null, which currently falls out as the default value of 6. The doc comment should describe the new stopping rule.

Finally, openFile calls startActivity with no guard, and a type with no handler throws ActivityNotFoundException and crashes the explorer. I will catch it and log it. A toast might be kinder, but logging keeps this change small. Tests should cover these cases: an extensionless file in a dotted folder; a rename where the old media rows are gone afterwards; a copy from "/x/a" to "/x/ab" being allowed while a copy into "/x/a/sub" is refused; the full overwrite message; a USB target checked against its own root; delDir returning failure for a read-only child or an undeletable directory; and opening an unknown type without a crash.